The test sources for the boot activity and the blackjack game have grown untidy. BootActivityTest keeps two Robolectric imports in a stray block above the project import, outside the alphabetical org.* group. The dealer-drawing test carries an unused column in its case table. Tidy both so the tests are easier to read, with no change in behaviour.

In BootActivityTest, RuntimeEnvironment and ReflectionHelpers are imported in a separate block at the top, ahead of the com.ellalor import, while every other Robolectric import sits in the ordered org.* group below it. I am moving both into that group in their alphabetical places, RuntimeEnvironment after RobolectricTestRunner and ReflectionHelpers after ShadowToast. Nothing else in the file needs to change, because the set of imports stays exactly the same and only their order and grouping move.

In the blackjack test, every row has a zero in the sixth position that nothing reads. I drop that column, point the assertion at c[5], and build the dealer's hand in a single expression that adds the third card only when c[2] is not zero. The case comment gets updated to describe the new layout. The expected counts stay the same, and the rows should still pass as before.